In the first-purchase credit flow there are two problems. When the card-identification join after the load check sees a chip, magnetic-stripe or contactless (EMV or stripe) card, nothing routes it, so the process only moves on for typed cards or ends at outcome 4 on error. Those cards should go straight to the query check. Separately, when the offline send answers with a referred credit, the positive-confirmation step returns the user to the online send instead of repeating the offline send. After confirmation, the flow should resend the transaction offline.

Right now the "joinCardVerificaCarga" action, which runs MicJoinCartao, has only two forwards: SUCESS_TYPEDCARD goes to "capturaEmissaoCartao" and ERROR goes to outcome 4. If MicJoinCartao returns SUCESS_CHIPCARD, SUCESS_MAGNETICCARD, SUCESS_CONTACTLESS_EMV or SUCESS_CONTACTLESS_TARJA, there is no forward for that result, and the comment even admits those cases are unhandled. Only a typed card needs issue-data capture. The other card types already carry their data, so I send all four to "verificaConsulta". I keep ERROR going to 4 and update the comment to match. I should still check that MicJoinCartao really emits those four result names, since a typo would fail silently.

The second problem is in the offline send action. Its CREDITO_REFERIDO forward points at "capturaConfirmacaoPositiva", the action the online send also uses, and that action's SUCESS goes back to the online send. So a referral from the offline path is retried online. Rewriting that shared action's forwards would break the online path. Instead I add a separate action, "capturaConfirmacaoPositivaOff", on the same MicSubProcessCapturaConfirmacaoPositiva class, and point the offline CREDITO_REFERIDO at it. Its SUCESS returns to "envioTrasacaoCreditoOff", keeping that existing misspelled name exactly. I think its other forwards should copy the online version: USER_CANCEL to 3, USER_CANCEL_INTERNAL to 5, NOT_REQUIRED to "trataRespostaSolicitacao" and ERRO to 1. I need to confirm those against the online action so both paths end the same way.

Tests should cover each of the four non-typed card results reaching "verificaConsulta", typed cards still reaching "capturaEmissaoCartao", and ERROR still giving outcome 4. For the offline path, a referral followed by confirmation should reach the offline send again, and the cancel, not-required and error cases should end where the online flow does. One edge case: a second referral on the offline resend loops back through confirmation, the same as the online path probably does.